The bindings test only covers part of the view binding classes in the app.binding package. Several bindings used by the aggregator screens, the favorites tabs, the filter sheet, tournament rule items, tournament timers and titles, and the TV-bet banner are not checked. So a broken or renamed binding in one of them could slip through without the test failing. The test's list should cover these bindings too, so that every binding the app depends on is checked the same way as the ones it already covers.

BindingsTest builds its list of classes from plain names. If a name already contains "Binding", it is used as is; otherwise "Binding" is appended. The package prefix "app.binding." is added in front, and each name is resolved with Class.forName. ProgressBinding from progressview is appended to that list. Whatever the @Test method then checks runs only over this list, so any binding class not named here is never exercised. Several bindings are probably missing from the list now: AggregatorCategory, AggregatorFilter, AggregatorGameCards, FavoriteTabs, FilterSheet, TournamentRuleItem, TournamentTimerAlt, TournamentTimer, TournamentTitleAlt and TvBetBanner.

The simplest fix is to add those base names to the existing list and keep the alphabetical order, so that each entry lands next to its neighbours. I keep the short names without the "Binding" suffix, because the mapping adds it for these. A new mechanism such as scanning the package would also work, but reflection-based discovery would change how the test behaves, and the explicit list is how the file works today. One thing to watch is the paired names. TournamentTimerAlt and TournamentTimer must both resolve to their own classes, just as the existing DelegateHorizontalRecyclerTopGamesAlt entry sits before DelegateHorizontalRecyclerTopGames. None of the new names contain "Binding", so each one gets the suffix.

Class.forName throws if a name is misspelled or a class is absent. I still need to confirm that each of the ten classes really exists under app.binding with exactly these names, or the whole list fails to initialise. After that, the existing test body should apply to the new entries without any other change in this file.